The KML importer still uses the older helpers and coordinate field names. It takes the map id from GeoMath, reads and writes lat and lon on the calibration coordinates, and builds the KML folder path with FilePaths. The calibration screen and the result map already use the shared text and path helpers and latitude/longitude fields. Because of this mismatch the importer no longer fits with the rest of the map-import code. Importing a KML map must keep working the same way: same map id, same two calibration points, same storage folder. The importer should follow the same conventions as its callers.

Right now KmlImporter builds a MapCalibration in two places. The first uses an origin point and a top-left point. The second uses top-left and bottom-right corners. In both, it derives the map to load by passing calibrationMapId through GeoMath.mapIdOf. It then sets coord1 and coord2 through their lat and lon fields. importKml finds the folder for stored KML files by calling FilePaths.join on the files directory and "/gpsorienteering/mapids". CalibrateMapActivity has moved on. It now imports util.TextUtil instead of GeoMath, reads GeoPoint values through latitude and longitude, and already uses app.mapimport.PathUtil. The importer is probably the last code still on the old names. It will not line up with the point type its callers use until it switches too.

The map id is just calibrationMapId without its file extension. So I'll call TextUtil.removeExtension, the same helper the calibration screen now depends on, rather than keeping a separate geo-math entry point. For the path I'll use PathUtil.joinPath. It lives in app.mapimport, the importer's own package, so no new import is needed. The joined path string stays the same. The coordinate assignments become plain renames to latitude and longitude, and the values stay as they are: latOriginNorth, lX, uY and lonOriginWest in the first builder, and the corner lat/lon values in the second.

The one real behaviour risk is whether removeExtension returns exactly what mapIdOf returned. I still need to check names with several dots, names with no extension, and ids that are already bare. A difference there would load the wrong map or write the calibration XML under a different id. I also need to confirm that joinPath handles the leading slash in "/gpsorienteering/mapids" the way the old join did. The kmlDir lookup and the child file named from mapId and ".kml" are otherwise left alone.

A test should import a known KML, once through each builder. It should check that the loaded map id has no extension, and that coord1 and coord2 carry the expected latitude and longitude, with map points and size unchanged. It should also check that importKml reads from and writes to the same mapids folder under the files directory as before.